In the search-fragment swap within MainActivity_Mineral, the transaction variable uses a fully qualified class name and an odd numbered name. This is inconsistent with the rest of the activity's imports and hard to read. It should be tidied to match the surrounding style, with no change in behavior.

In this listener, the code sets `fragment` to a new `SearchFragment` and gets the manager from `getFragmentManager()`. It then declares `android.app.FragmentTransaction fragmentTransaction1`, begins a transaction, replaces `R.id.content_frame` with the fragment under an empty tag, and commits. The file already imports `android.app.Fragment` and `android.app.FragmentManager` but not `FragmentTransaction`. That is probably why the fully qualified name is there. The `1` suffix suggests this was copied from another spot, likely `displayView`, which may declare its own transaction variable.

I'll import `android.app.FragmentTransaction` and rename the local to `fragmentTransaction`. Because it is declared inside the listener's method body, it does not clash with any other method's local of the same name. I still need to check there is no field called `fragmentTransaction` that this local would now hide. I also need to check that nothing imports a support-library `FragmentTransaction`, since that import would conflict with this one. The replace and commit calls stay the same, so tapping search should still show `SearchFragment` in `content_frame`.